The broker cannot deliver to a queue on another routing node. A message published to $Q.node::name is treated as a local queue name and rejected as an unknown queue. Routing connections, including HTTP ones, should come from the broker's ROUTING_CONNECTIONS setting, and such messages should be handed on for forwarding.

The direct HTTP acceptor already establishes who a client is, from Basic credentials or a client certificate. The broker should accept that identity rather than authenticating the connection a second time.

The router should also stop cleanly when the broker shuts down.

Today `route()` handles any subject starting with `$Q.` by stripping the prefix and passing the rest to `m_queueProc.getQueue(name)`. It throws UNKNOWN_QUEUE when that returns null. A remote address like `node::orders` is not a local queue, so it probably fails there. `connect()` picks the user three ways: it inherits the parent's uid, uses "$ADMIN$" for the admin agent, or calls `authenticate(credentials)`. A connection the HTTP acceptor opens on behalf of a Basic or certificate user has no password the broker could check, so that path cannot work for it. The shutdown path stops the queue processor and cancels the watchdog, but nothing tells `m_routerManager` to stop.

For routing, I keep `route()` simple. If the queue name contains "::", the target is `m_queueProc.getRoutingQueue()`; otherwise it is the named local queue. The queue message is still built with the full name, so the routing queue can probably work out the destination node from it. Because this stays inside the existing `$Q.` branch, the null check, the queue message build and the flow control hold on a full queue apply unchanged. I could parse the node out here and look it up in the routing configuration, but that puts forwarding policy in the registrar. I'd rather leave it to the routing queue and router.

The routing configuration is read once at startup from `BrokerComponent.getComponentContext()`, after the log replay and the watchdog. It must exist before the queue processor starts, because the routing queue and router may consult it. I expose it through a getter. I also add a reverse lookup that, given an http or https URL destination, returns the HTTP-type routing connection whose CONNECTION_URLS begins that URL. The direct HTTP side needs to map outgoing URL destinations back to a node. Two edge cases follow. Before startup the configuration field is null, so calling the lookup then would fail. And if one configured URL is a prefix of another, whichever the hashtable yields first wins. An empty or missing ROUTING_CONNECTIONS simply gives no connections.

For identity, I add a branch after the parent and admin cases. When `agent.isUserAuthenticated()` is true, the user is `credentials.getUsername()` and `authenticate` is skipped. That method belongs on AgentConnection, and I still need to look at how the HTTP acceptor's connection sets it. The branch order matters: a child session still inherits its parent's uid first. Permission checks still run per publish against that user.

Elsewhere, the mgram's subject accessor now returns a subject object rather than a String. So `route()` and the publish path, where `getDirectedClientId` and `checkPermission` are called, take `getSubjectString()`. Any other callers in the file need the same treatment. At shutdown I call `m_routerManager.shutdown()` right after the queue processor stops. That way no new routed messages are queued while the router's connections close.

Tests should cover several points. Publishing to `$Q.a::b` lands on the routing queue, while `$Q.b` still resolves the local queue. A null routing queue still raises UNKNOWN_QUEUE with the name. A connection flagged as already authenticated gets the credentials' username without `authenticate` being called, and a child session still takes its parent's uid. Publish permissions are checked against the subject string. Broker shutdown reaches the router's shutdown. The reverse lookup returns the HTTP connection for a URL it prefixes and null for a non-HTTP connection or a URL that matches none.